Continue watching doesn't work for series episodes. The history table keeps only the item id, name, image and position. It loses the rest of the player's progress record, meaning which series the episode belongs to and how to reopen it. Once an episode is played, home should list its series under continue watching, and opening that entry should start the player on the same episode. Existing databases must be upgraded without losing rows.

At the moment the schema is version 5, and history stores playlistId, kind, itemId, name, image, positionMs, durationMs and watchedAt. Nothing there records the series, path, link, extension or episode number. The player therefore cannot reconstruct a play request for an episode from a history row. The old home test only passed because it wrote a hand-built HistoryEntity through HistoryDao.save and then checked the intent by matching on the name. I plan to bump the schema to 6 and add nullable columns seriesId, path, link, extension and number to history. Fresh databases and the 5→6 migration should share a single helper so the two schemas cannot drift apart. I'm using ALTER TABLE ADD COLUMN instead of rebuilding the table because existing rows stay valid with null in the new fields. HistoryDao.recent then reads the new columns by name and converts number to an Int when it isn't null. I'm also dropping HistoryDao.save and ContentDao.item, which I don't expect to need any more. Other callers of those two still need checking.

Every ItemDatabase.open call has to pass MIGRATION_5_6, including the app graph in r90 and the tests. In the migration test, the old database should come out at version 6 with its items intact. History should be queried by the new column names, so that the test fails if those columns are missing. The home test should play a real episode, go back, and confirm that the Lantern Street entry reopens the player with seriesId "301".